The switch-bar binding class, and its sibling bindings, override their base binding's lifecycle methods under single-letter names such as O, w, u, A, P, F, j and T. Nobody can tell from the code which method registers observers, which schedules a rebind and which runs the bindings, so it is hard to read, debug or extend. The pull-to-refresh wiring also goes through an older helper that the app no longer wants to depend on. The class should use the standard, descriptive data-binding method names and the app's own refresh binding helper, and behave exactly as it does today.

Right now the class extends RefreshRecyclerBinding6 and overrides methods whose names tell me nothing. The constructor clears the view tags and then calls O(root) and w(). w() sets dirtyFlags to 4L, the full-rebind bit, and calls F(). u() reports whether any dirty flags are pending. A(...) sends field changes to onBooleanFieldChanged. P(...) accepts variable id 15 as a FundListViewModel. The view-model setter calls notifyPropertyChanged(15) and then super.F(). j() reads the dirty flags, re-registers the isOn observable through T(0, ...) even when it is null, and binds the click command, the refresh commands and the on/off icon drawable.

The problem is naming, not behaviour. These are the usual data-binding hooks: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, executeBindings and updateRegistration. I want each override to carry the name it plays in that lifecycle. The sibling bindings, such as ContractTabBinding, ContractSideBinding and CoinItemBinding, are getting the same renames. That tells me the base binding class is being renamed too, and this class has to follow it or its @Override annotations stop compiling. I could add readable wrapper methods on top of the single-letter ones, but that leaves two names for one hook and a chance of overriding the wrong one. Renaming in place is cleaner.

The refresh wiring changes in the same pass. j() currently calls TwinklingRefreshBinder.bindCommands(refreshLayout, show, hide). It should call RefreshBinder.setRefreshListener with the same three arguments, inside the same dirty-flag branch, so both commands still change together whenever the view model changes. I still need to check that RefreshBinder.setRefreshListener accepts this refreshLayout's type and maps the two commands to the same refresh and load-more callbacks as before. Otherwise the swipe gestures would fire the wrong command. The import changes from refresh.TwinklingRefreshBinder to app.binding.RefreshBinder.

Every literal value has to stay as it is: the 4L full-rebind bit, the 0x2L flag set by the view-model setter, the 0x7L mask around the drawable, and variable id 15. The order inside the setter also matters. The flag is set, then notifyPropertyChanged(15) runs, then the rebind is requested, so the scheduled pass sees the new view model. The updateRegistration(0, ...) call must still run when isOn is null, so the old observer is dropped rather than left attached. The comment in invalidateAll still talks about masks "in j". That reference will be stale after the rename, which is worth a look.

A test should pin down four things. After construction, hasPendingBindings is true until the bindings execute. setVariable(15, viewModel) returns true and binds the model; other ids probably return false. Toggling viewModel.isOn swaps the switch icon between the on and off drawables. Triggering refresh and load-more on the refresh layout invokes the show and hide commands. A clean build of all the renamed bindings against the renamed base class is the first check.